The view binding classes look up views by raw numeric ids such as 2131298256, and nobody can tell which view is meant. These literals also stop matching whenever resource ids are renumbered. Each lookup should name its view through the app's generated R.id resource, so the bindings can be read and stay correct.

Right now the CouponSheetDialog_ViewBinding constructor calls Utils.findRequiredViewAsType on the root view with the literal 2131298256 and casts the result to RecyclerView for the recyclerView field. That number is only valid for one particular build of the resource table. If a layout or id is added or removed, the lookup can land on a different view or on none at all. When that happens, the failure message that names "field 'recyclerView'" is the only hint about what went wrong. I'll import com.dornero.oms.mobile.R and pass R.id.recycler_view_2 in place of the literal. The field name string and the RecyclerView type stay as they are.

The same edit goes into the sibling binding classes. I'll still need to check that recycler_view_2 is really the id of the list in the coupon sheet's layout. The ids used elsewhere need the same check, since OrderMultiStageView ends up mapped to ll_price_info, which is an unusual id for a RecyclerView. A test should inflate the dialog's layout and confirm that the binding finds a RecyclerView without throwing.